Several screens need to put an app into the user's usual apps (specClassId 1). Right now the app manager only takes a ready-made edit request, so every screen would have to build the before and after lists and the edit parameters itself. The manager should instead take the app and report back in one of three ways: success, a server refusal (after which the app list should be fetched again), or a request that could not be sent. It should also offer a way to reload the app list from the server.

Today EappManager2 exposes requestEdit, which forwards a prepared JSONObject to EappLogic.editEapps along with an EditCallback and returns whether the request went out. The manager already has the other pieces: getAllEapps for the stored list and buildEditParams, which turns a before list and an after list into edit parameters. No single operation joins them for "add this app to the usual apps", so each caller would repeat the same list handling. I want that logic in one place.

My plan is to take the current list, copy it, and swap the matching entry (same agentId) for a copy moved to class 1. If no entry matches, the copy goes on the end. A null stored list is passed on as a null before list and gives a one-item after list. I copy through entity.copy() so the cached entities stay as they are. If cloning throws CloneNotSupportedException, the code falls back to the stored entity itself, which would then be changed in place; I should check whether EappEntity's copy can actually throw. The EditCallback result passes straight through: onEditSuccess goes to onSuccess, and the boolean from onEditResult goes to onFailed. My doc comment reads that flag as "the server answered but refused". I still need to confirm that EditCallback really uses it that way, and the parameter name success is misleading and should be renamed. If requestEdit returns false, the caller gets onFailed(false). A thin reloadEapps that calls EappLogic.refreshEapps lets callers fetch the list again after a refusal. The from argument is used only for logging.

Callers on the add-app screens need to switch to this method. Tests should check four things. First, the after list moves only the matching app to class 1 and leaves the stored entities unchanged. Second, an app that is not in the list is appended. Third, onFailed(false) fires when the request cannot be sent. Fourth, the two EditCallback outcomes reach the right callback methods.